The molecule tool no longer fits the reworked canvas tool base class. The base class now dispatches input through renamed hooks (key pressed and released, mouse pressed, released, dragged and moved, double click, activate, deactivate, render), and the tool still overrides the old names, so it does not compile against it and would not receive input. The tool's public accessors for the lasso, selection mode and marquee corners need clearer names for the code that draws them. Activating the tool should leave no stale selection behind.

Right now MoleculeTool overrides a set of methods the base class no longer declares in that form: handleMouseUp, onIdle, deselectAll, keyPressed, keyReleased, mouseDragged, mouseClicked, mousePressed, mouseReleased and draw. Every one carries @Override, so each is now a compile error. ConstraintTool, which also extends BaseCanvasTool, already uses onActivate, onDeactivate, cancel, onKeyPressed, onMouseMoved and the other on-prefixed names, and its click helper is now selectAt. The molecule tool has to use the same vocabulary.

The mapping is not always a plain prefix. What the tool calls mouseClicked is really the hover handler: it runs the pick, sets the hover object and chooses the cursor, and the key handlers call it with synthetic MOUSE_MOVED events, so it becomes onMouseMoved. handleMouseUp resets menuPending and clears the selection when nothing is hovered; it becomes onMouseDoubleClicked. onIdle becomes onActivate and deselectAll becomes onDeactivate. draw is empty and becomes render. Inside the bodies, the hover calls go to selectAt with the same four flags, the synthetic release and press in the key handler call onMouseReleased and onMousePressed directly, and the tail of onMouseReleased calls onMouseMoved when doPlace is set. I keep the saved and restored dragState around those synthetic calls as it is.

Some calls stay: the key handlers still call this.mouseDragged with a MOUSE_DRAGGED event. The tool no longer overrides that name, so it now resolves to whatever the base class offers, probably a listener entry that forwards to onMouseDragged, though I still need to check BaseCanvasTool to be sure the forwarding runs and that it is not gated by the consumed flag the way key events are in CanvasInputHandler. Also, onMouseDragged returns early unless suppressed is set, and I leave that untouched.

Two behavioural points come along. In onActivate, when nothing is selected and Settings.deselectOnRelease is on, I clear the selection rather than just marking it inactive, so the tool starts clean. In the lasso branch of onMouseReleased, atoms inside the polygon are now marked and added to rSel when isMassShown is true instead of when isHidden is false; I need to confirm in the atom class that this is the intended criterion for which atoms a lasso may pick, since it changes which atoms end up selected.

The public getters get honest names. isDragMode returns the lasso polygon and becomes getLasso; isCapsLockOn returns the SelectionMode and becomes getMode; getStartPoint and getEndPoint become getMarqueeStart and getMarqueeEnd. Every caller, most likely the overlay code that paints the lasso and marquee, has to be updated, and anything still calling the old hook names on tools, such as processMouseReleased or processMousePressed, needs a search across the project.

A test should drive the tool through the base class's public listener methods and check that hover updates on a move, that a lasso release selects the expected atoms, that a key press during a drag reissues the release and press and keeps the drag state, and that activating with an empty selection and the setting on leaves the selection cleared. It should also check that a double click over empty space clears the selection.